MessageLoadThread reaches directly into its fragment's fields, reading fragment.progressHandler and calling fragment.getApp(). The same habit runs through the other loader threads and listeners. Helper classes should go through the owning screen's accessors, so the fragment's internals can stay private and change without breaking its helpers.

Right now MessageLoadThread sends what=0 through fragment.progressHandler and fetches the list with fragment.getApp().fetchConfig(). It then posts either what=1 with the MessageTypeList or what=-1 with the ApiException, again through progressHandler. That ties the thread to a field the fragment has to keep visible. I'm switching it to ImessageFragment's static accessors, getHandler(fragment) and getAppContext(fragment), the same form the sibling threads and adapters use for ImessageFragment, MessageInfoActivity, CityIpartyActivity and the others. I'm keeping the 0, then 1 or -1 message order and the catch of ApiException exactly as they are. The thread fetches the handler each time it posts rather than holding it in a local. That matches the other classes and doesn't change behaviour, assuming the handler field isn't replaced while the thread runs. Probably worth a look.

ImessageFragment has to expose getHandler and getAppContext, and getAppContext must return the object that has fetchConfig and fetchUserInfo. The fields can be made private only once every caller goes through these accessors. A test should check that the handler gets what 0 first, then either what 1 with the list or what -1 carrying the ApiException.